Several tests seed the same patient, pat-1 (Alma Ortiz), by writing out the full SchedulePatients row by hand with a long positional INSERT. The copies are identical except for one column, the security token. Any schema change to that table means editing every copy, and the copies can drift apart. Each test should be able to store that patient in one line, giving the token only when it needs one.

In NotesTest, the visit v-1 is stored in ScheduleVisits, and then pat-1 is written into SchedulePatients with a positional INSERT OR REPLACE of about two dozen values. The landing reads that row and shows nothing without it. The same literal row appears in ClinicalWebViewTest and in both Preferences tests. The clock-out, voice-consent and patient-confirmation tests use it too, but they put '482913' in one column, which they then submit as the FOB token. Because the statement is positional, a column added to the table breaks every copy separately.

I plan to add one helper next to database() in the shared test utilities. It is an extension on SupportSQLiteDatabase, so it works with both db() and activity.database(). It binds only the token as a parameter, which defaults to an empty string. I considered a helper that takes every column, but the tests don't vary any column except the token. For NotesTest the call needs no argument, and the seeded row stays exactly as before, with an empty token. The only other change in this file is an import of the helper. The existing assertion that "Alma Ortiz" appears on the landing still checks that the row was seeded.